When the server's "data" object comes back without a "list" array, the success-find-workers screen fails on the missing list instead of behaving as if no workers were returned. A missing list should count as an empty one, so the user sees the usual empty-result handling.

Right now handleResponse takes "data" with optJSONObject and then "list" with optJSONArray. Both can return null. A null "data" is still dereferenced directly, and the doc comment says so; I am keeping that contract. A null "list" is the case I am fixing. String.valueOf of a null array gives "null", not "[]", so the empty-list toast never fires. Parsing then continues on a null array, which probably throws when the code walks it or hands it to the adapter.

The smallest fix is to replace a null jsonArray with a new empty JSONArray right after reading it. The existing "[]" text comparison then shows the toast, and the adapter still gets an empty list as before. I could have added separate null branches, but those would duplicate the empty-case flow. I also update the doc comment. A test should feed a "data" object with no "list" and check that the toast path runs without an exception, then check that an explicit empty list behaves the same way.